The serializer's default-interval check builds its 24-hour comparison value with the project's own TimeUnit2 enum instead of Kotlin's standard DurationUnit. This is happening across the codebase too. Time units should consistently use DurationUnit so duration conversions rely on a single shared definition.

Right now the serializer skips writing element 5 when intervalMs equals Duration.toMillis(Durations.toDuration(24, TimeUnit2.HOURS)), which the comment says is 86400000 ms. Any other interval is encoded with encodeLongElement. The problem is not the logic but the unit type. TimeUnit2 is a local enum with an unclear name. Other code, like createTimeoutFlow and the new range factory, is moving to kotlin.time.DurationUnit, so this call site should use the same type.

I'll import kotlin.time.DurationUnit and pass DurationUnit.HOURS, leaving the comparison and the default-skip behaviour alone. I'm not hardcoding 86400000L, because building the value from a unit keeps the intent readable. I still need to check that Durations.toDuration has an overload accepting DurationUnit and whether TimeUnit2 has any remaining users. A test should confirm that a 24-hour interval is still omitted and that any other value is still written at index 5.